AppLog's logging calls currently produce no output. The info and debug tagged methods drop the tag, message and throwable, so nothing appears in the device log even though each call still pays the cost of building a caller-tagged message. Log lines are needed so the app's behaviour can be diagnosed.

Right now logInfoTagged and logDebugTagged have empty bodies. The convenience wrapper, which calls logInfoTagged with the "KFN" tag and formatLog(message), still builds the formatted string and walks the stack, then throws the result away. The class comment even describes the bodies as empty. The only thing missing is the final write, so I'll have each tagged method forward to android.util.Log: info goes to Log.i and debug goes to Log.d, passing tag, message and throwable through unchanged. Log's three-argument overloads accept a null throwable, so callers that pass null keep working. I'll also update the class comment so it no longer says nothing is written.

I'm choosing android.util.Log directly over a custom sink because the tag/message/throwable signature already matches those overloads. I still need to check that nothing depends on these calls having no effect, such as plain JVM unit tests where Log isn't mocked. A test should confirm that each method reaches the matching Log level with the same tag, message and throwable.